In BasePresenter, the chain that subscribes to the cached result calls an unclearly named operator `g` with a TaskRunner cleanup step. This makes it hard to tell when the cleanup runs. The chain should read as standard RxJava, so the termination behavior is clear and easy to maintain.

Right now the method builds `result` from `update`, with `switchIfEmpty` and `cache()`. It subscribes to it with `doOnSubscribe(new ActionDispatcher(this, 6))`, then `.g(new TaskRunner(this, 3))`, then `subscribe(this.resultHandler)`. The disposable is stored in `pending` so the next call can cancel it. The name `g` says nothing. The step takes a TaskRunner, and elsewhere TaskRunner is passed to `doFinally`, as in ThreeDsPresenter's scheduler chain. So this is almost certainly the cleanup hook that should run on success, empty, error or dispose. I'll name it `doFinally` directly instead of keeping the unclear call.

Cancellation matters here. `doFinally` also runs when `pending` is disposed, so TaskRunner case 3 runs on cancel as well as on normal completion. That is probably intended for a guard or reset. Other files still use similar short calls such as `.j`, `.l` and `.h`; those need a separate look. A test should check that the TaskRunner action runs exactly once when the Maybe completes empty, when it succeeds, and when `pending` is disposed early.